The documents screen's breadcrumb code no longer matches the info interactor and its info model, whose names have changed. It still calls the old member-info method and reads old field names for role and status. It needs to compile against the current API so that the circle name, person name, member role and status still show.

The view model starts a coroutine that collects infoInteractor.getMemberInfo(documentId). For each non-null emission it calls applyBreadcrumbsInfo. That function copies circleId, circleName and personName, then fills roleOfMember from info.role and statusOfMember from info.activityStatus. The interactor now exposes this flow as observeCircleInfo, and the model names these fields memberRole and status. The old references therefore no longer resolve. Related files are being aligned to renamed APIs in the same pass. The fix is a straight rename at the call site and the two field reads. I keep the collection behaviour as it is: the separate launch, the null skipping, and re-applying breadcrumbs on each emission. I don't add an adapter or keep the old names alive.

I still need to check that circleId, circleName and personName keep their names on the model, and that the flow's element type is still nullable, so the let guard holds. A test should pin that an emitted info fills all five fields, with role and status taken from memberRole and status. It should also pin that a null emission leaves them untouched.